The sunrise card calls the titled value card (a title, a value, a stack position and a content slot) as `CardComponents.InfoCard`, but `CardComponents` has no member by that name. The card cannot build until that name exists and behaves exactly like the existing titled card.

The titled card already exists as `ViewCompatUtils.section`. It takes seventeen slots: title, value, modifier, `ItemRange` position, description, icon, tint, a header lambda, a content lambda and several others. After those come the `Composer`, two changed masks and a defaults mask. The sunrise card uses the same slot order and masks, only under another name. `CardComponents` already handles this kind of gap for the UV chart: `LocalActive` is simply `DefaultStyle` under a second name. I'll do the same with a static method that forwards every argument, unchanged and in order, to `section`. Renaming the callers would spread the fix around. Copying the body would leave two copies of one card that could drift apart.

Because the forward is one-to-one, the masks and defaults need no remapping. A mismatch would only come from a slot order that differs, and the order here matches. Alongside this, the card needs `CardPosition.Alone` (the `ItemRange` value), the semantics block and its content slot. That arc content currently throws when composed. So a test should not compose the full sunrise card. It should pin down that `InfoCard` with a caller-supplied content lambda produces the same result as `section` given the same arguments and masks.